In the picture preview screen, the private method named setupActionBar does not set up an action bar. It returns the current picture list as RESULT_OK and closes the screen. The misleading name, shared by unrelated methods across many activities, hides what callers trigger. It should be named for what it does.

Today setupActionBar in this activity builds an Intent and puts the pictures list under "PictureDubbingList". It then calls setResult with RESULT_OK and closes the screen. Two callers use it: onRightTextClick, and the 1002 branch of the activity-result handler, which first replaces pictures with the list returned from the dubbing screen. Its doc comment says the left header view triggers it, but the only click caller is onRightTextClick. So the name and the comment both mislead. Other activities define methods with the same name that do different things, such as initializing lists, refreshing searches and building extras. They are getting descriptive names too.

I'll rename it to finishWithPictures and fix the comment to say the right text's click. It is private, so only the two call sites here need updating, and it overrides nothing. Behavior stays the same. A test should check that tapping the right text, and getting result 1002 back, both finish the screen with RESULT_OK and the expected "PictureDubbingList" extra.